In Settings, tapping "Share app" does nothing today, because the click listener is an empty placeholder. It should open the system share chooser with the app's store page address as plain text, the same page "Rate app" opens, so users can recommend the app to friends.

Right now ShareAppClickListener ignores the fragment it is given. Its onPreferenceClick just returns false, so the preference looks live but nothing happens when it is tapped. To fix this, the listener has to keep the SettingsFragment it receives. On click, it builds the market details address from the application context's package name, wraps it in an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT, and starts it through Intent.createChooser titled with R.string.share_to.

I build the address the same way RateAppClickListener does, so the two preferences point at one store page. Going through a chooser lets the user pick a messaging app rather than having one forced on them. I take the package name from fragment.settingsActivity, which is probably set on the fragment already. I still return false, as before. A test should check that the started intent is ACTION_CHOOSER, and that its wrapped intent is an ACTION_SEND of type text/plain with EXTRA_TEXT ending in the app's package name.